The touch handling and goal-effect code in GameScreen is hard to follow because it uses a vector type named `h`, whose components are `a` and `b` and which is set through a method also called `a`. You can only tell what each value means from context, such as the y flip against `Game.screenHeight`. I want this screen to use the standard libGDX `Vector2` with its usual `x`/`y` fields and `set` method. It should match the other screens and the game world, which move to the standard math types at the same time. Behaviour must not change.

GameScreen keeps a reusable `touchPoint` of type `h` so that processing a touch does not allocate. In `onTouch`, `onRelease` and `onDrag` it receives an `h` from the caller. In `onTouch` it first forwards the call to `child` when one is open, while `onRelease` and `onDrag` simply return in that case. Otherwise it maps the point into game coordinates with `touchPoint.a(target.a, Game.screenHeight - target.b)`. For release and drag it then passes that point to `gameState.input.onTouch` with `TouchAction.EButtonUp` or `TouchAction.EDrag`. When the goal is reached, the goal-effect code reads `getGoalPosition().a` and `.b`, divides by the screen size, flips y so that 0 is at the top, and scales the radius by 3.5.

The only problem is the naming. `a` sometimes means a component and sometimes a setter, and a reader has to work out that `b` is the vertical axis from the flip arithmetic. I will replace the type with `Vector2` throughout this class: the import, the field, the three handler parameters, the component reads, and the `a(...)` call, which becomes `set(...)`. I am keeping the single preallocated `touchPoint` and the exact same arithmetic. That includes `Game.screenHeight - y`, the normalisation and the 3.5 factor, so the coordinates do not shift.

I could have added comments or a thin wrapper around the old names. That would leave two vocabularies for the same thing, and the other screens and the world code are moving to `Vector2`, `Rectangle` and `Circle` anyway. The handler signatures are `@Override`s, so the base `MenuScreen` probably declares `onTouch`, `onRelease` and `onDrag` with `h` parameters. That still needs a look: it has to switch to `Vector2` together with this class, or the overrides will stop compiling. The same applies to the code that dispatches touches into the screens. `World.getGoalPosition()` now returns a `Vector2`, so the `.x`/`.y` reads here line up with it. `gameState.input.onTouch` must also accept a `Vector2`, which I should confirm in the touch tracker.

A test should pin down that a touch at screen position (x, y) reaches the input tracker as (x, screenHeight − y) for both release and drag. It should also check that nothing reaches the tracker while a child screen is open or `gameState.input` is null. A second check should confirm that the goal-effect position comes out as goalX / screenWidth and (screenHeight − goalY) / screenHeight, as before.